The batch jobs still encode face images with the internal sun.misc.BASE64Encoder. That is a JDK-private API that newer Java versions restrict or drop, so the build is fragile. The jobs should use a supported standard encoder and still produce single-line base64 for images sent to the algorithm service.

FeatureReCalTasklet holds an anonymous subclass of sun.misc.BASE64Encoder. It overrides bytesPerLine to return 0x300000 so that images below that size encode onto one line instead of breaking every 57 input bytes. Several sibling classes do the same with 3 MiB overrides. They are CustomPoolReCalTasklet, OssFileDownLoadTasklet, StaffMatchService and StaffFeatureReCalTasklet. The thread utilities take the encoder as a parameter.

I'm switching to java.util.Base64.getEncoder(). The basic encoder never inserts line separators, so the override becomes unnecessary. It also removes the old size ceiling, because an image larger than the configured line length would have gained breaks. I'm not using getMimeEncoder, since that reintroduces line breaks. Each call site has to move from encode to encodeToString. The doBusiness signatures in OssFileDownLoadThreadUtil and FeatureRecalThreadUtil have to take Base64.Encoder. This class's own uses probably need the same rename and still need a look. A test should check that a multi-megabyte input encodes with no newline characters and decodes back to the same bytes.